The top-up method row is missing. The previews for the three fixture methods (preselection, e-payment, agent) and the select-top-up-method card all ask for a view that draws a single method, but nothing in the design system draws it, so the card and the previews cannot render. I need that row: the method's icon tinted with its colour token, the title, and a one-line subtitle under it. It should sit well inside the card. Long translated subtitles must not change the row height. The previews should also show the row on the theme's real surface colour.

Right now this file holds only three previews and two imports. Each preview calls TopUpMethodView with a `method` argument inside a PreviewBox, and topUpMethodContent in the card file makes the same call. Neither TopUpMethodView nor PreviewBox is defined here, and the imports show no layout or text code. So the method row these call sites expect does not exist yet in this file. I need to write it and make the callers agree with its signature.

I'll build it from the data on TopUpMethodUi that I plan to read: iconResId, iconTintKey, title and description. Title and description are string resource ids. The layout is a Row with the icon vertically centred next to a Column holding the title and subtitle. The icon tint comes from MelrivoTheme.colors.fromToken(iconTintKey), so each method's colour stays a theme token and not a hard-coded value. The icon is decorative, so its contentDescription is null and accessibility services skip it. The title beside it already says what the row is. For text styles I use the theme tokens. The title gets bodyLargeBold in labelNeutralDefault. The subtitle gets bodySmallRegular in labelNeutralAlternative. The Column is padded from the icon with spacing.m, and the subtitle is padded from the title with spacing.xxs, so spacing comes from the theme too.

The caller's modifier goes only on the outer Row, and the inner children start from a fresh Modifier. The card wraps this content in a Crossfade weighted to fill the width. I don't want whatever width, padding or click modifiers the caller passes to leak onto the icon or the text. I'm also naming the parameter methodUi, after its type TopUpMethodUi, so it reads the same as the card's topUpMethodUi. That means the three previews and topUpMethodContent in the card file change to pass methodUi. Anything else calling the view by the old name still needs a look.

The main edge case is long translated text. The subtitle is capped at one line with an ellipsis, so every method row keeps the same height whatever the language. Otherwise the card would jump in height during the Crossfade between methods. I'm leaving the title uncapped on purpose so it can wrap and is never cut off, since it is what identifies the method. A very long title will therefore still make the row taller, and I accept that. Empty or missing resources are not handled here; a bad resource id would fail in stringResource or painterResource, the same as anywhere else in the module.

PreviewBox is private to this file and paints surfaceNeutralDefault behind its content, aligned top-start. Without it, the preview's showBackground draws a plain background, and token colours such as the alternative label colour would be judged against the wrong surface. It takes a BoxScope content lambda so a preview can align inside it if it needs to.

For checks, each preview should render its fixture: the icon in its token tint, the bold title and the one-line subtitle. A screenshot or UI test is worth having that feeds a very long description and asserts it stays on one line with an ellipsis while the title wraps. The test should also confirm the icon exposes no content description to accessibility services. Finally, it should check that SelectTopUpMethodCard still lays the row out with the chevron at the end.